Several product actions build file paths straight from request values: deleting a goods image and its thumbnail, copying mail attachment files, and saving new image data. A value containing parent-directory references or path separators can make these operations read, write or delete files outside the goods image folders. Such names should be refused, and the operation should quietly do nothing for them. Ordinary image and mail file names must keep working exactly as they do now.

Right now, the image-delete branch joins `filename` onto `entsoftpath + "Entsoft/" + filepath + "/goocodimg/" + goonum + "/"` and deletes it. It then builds a thumbnail name from it (`<base>_<ext>.jpg`) and deletes that too, without any check. The mail copy routine only tests that `goofilepath` has a dot before going on, and it uses `mailId` (the first eight characters become `maildate`) when building paths. The image-data save only checks that `imageData` is non-empty before writing under `c_path` using `filename` and `goonum`. None of these look at whether the incoming strings contain "..", "/" or "\\", so the resulting path can end up somewhere else.

I'll add one small private static helper that rejects a name containing "..", "/" or "\\", and call it at each of these points. I won't try to canonicalize paths and compare prefixes, because each site already has a bare file name, id or sub-path that should never hold "..", so a plain string check is enough and easy to read. Each delete gets its own guard. The thumbnail name comes from `filename`, so checking `filename` covers both deletes. `goofilepath` and `goonum` can hold sub-paths, so for those I only forbid "..". `mailId` and `filename` get the full check. The helper calls `indexOf` on its argument, so it assumes a non-null value. The save path defaults `filename` to "", but the null handling at the other two sites still needs a look.

Tests should cover these cases. A normal name still deletes both the image and the thumbnail, copies the mail file and writes the new image. A name with "..", "/" or "\\" leaves the disk untouched in all three actions. The save still succeeds when `goonum` is a plain number.